The admin screen misbehaves in a few small ways. Its error logs label the client code as "ClientID", so the real client id never shows up in the logs. The admin-filter check compares strings by reference, so an empty filter built at runtime can pass and the screen stays open when it should log out. Moving on to the object list crashes if no client list was ever loaded. When loading clients fails in the legacy path, the user sees nothing. Logs should be accurate, the check should be reliable, and failures should be visible.

Every LogExpection call in this activity builds a context string of the form "UserName : …, ClientID : …, ClientCode : …, Role : …". Both the ClientID and ClientCode slots are filled from UserInfo.get_clientCode(), so the id is never recorded and the code appears twice. The fix is to use UserInfo.get_clientId() in the ClientID slot. The same copied string appears in the settings, object list, about-us, menu-commands and commands-view-send activities, so I am fixing it in all of them. That keeps the log format the same everywhere.

The login guard keeps the screen only when Act_TAVL_Login.loginstatus == 1 and filterAdminUser is non-null and not "". The not-"" test uses !=, which compares references. It only works when the value happens to be the interned literal, and a runtime-built empty string would slip through. I am changing it to !"".equals(filterAdminUser). This keeps the null check first, even though the literal-first form would tolerate null anyway. The other activities share this guard and get the same change, so behaviour matches across screens.

LoadingObjects indexes clientName[positionClient] before deciding whether to move on to Act_TAVL_ObjectList. If the client list never loaded, clientName is null and the tap throws. Adding a null check to the condition sends that case to the existing toast branch, the same as the placeholder at position 0, rather than crashing. I am not restructuring the method beyond that. I should still check whether positionClient can fall outside the array when the list is short, because the null check does not cover that.

In the legacy client-loading path, the catch only builds a ServiceResponse with code -4 and logs it, so the user gets no feedback and the spinner silently keeps its old adapter. The other loading path already shows a toast made of R.string.TAVL_Login_Msg_Pmt_Problem_On_Client_Side plus the exception message. I am doing the same here so both paths behave alike, while still keeping the existing adapter. Tests should check four things. The ClientID field in logged messages must carry the id, not the code. A non-interned empty filterAdminUser must trigger logout. Proceeding with a null client list must show the toast without an exception. A forced exception in the legacy path must produce the client-side-problem toast.